When someone edits an existing company remark and attaches a photo, and the server rejects the photo upload, the remark screen has to recover properly. The user should see the "upload image failed" message. The screen should stay open, and the submit button should become usable again so they can retry. Nothing covers this path today, so a regression could leave users stuck with a disabled submit button or bounce them off the screen, and their remark would be lost. We need coverage that pins this recovery behaviour down.

The remark screen tests already cover the case where the remark submission itself fails: the activity stays open and the submit button is re-enabled. Adding a photo brings in a separate network step that runs before the remark is posted, the upload to forum/img_upload.php, and no test covers what happens when that step fails. I'm writing a test for that path in the same style as the one above it. The backend is stubbed so that remark/user.php returns an existing remark and the image upload returns ret 0, which the app probably treats as a refusal. The activity is AddRemarkActivity, opened with a company extra, and I wait until the content field shows the loaded remark text.

To attach a photo I don't want to drive the album picker UI. The picker probably communicates through the shared BitmapUtils.albumItems list and a local "POST_PHOTO_MULTI_SELECTED" broadcast, so I add an IAlbumItem that points at a real file from TestMediaStore.pictures and send that broadcast synchronously. That reproduces what the screen receives after a real selection. The item is 20 KB, which should keep it under any size threshold that might skip the upload, though that threshold still needs a look.

After clicking submit I wait until the button is enabled again, because the button being re-enabled is the recovery signal. Then I assert three things: the latest toast equals R.string.upload_img_fail, the activity is not finishing, and the backend request log contains "POST /forum/img_upload.php", so the test can't pass by skipping the upload entirely. Because BitmapUtils.albumItems is static, it could leak into other tests, so I should check whether something already clears it between tests.